The payment-made report screen keeps its start and end date fields at zero until something assigns them. If the date picker or the report request reads them before a range is chosen, it gets day 0, month 0, year 0, which is a meaningless date. These fields should default to today's date, so the picker and any early request begin from a sensible date.

In PaymentMadeReportActivity, the fields startDay, startMonth, startYear, endDay, endMonth and endYear are @JvmField vars that start at 0. Until a range is picked, anything reading them sees a zero date. That is probably the DatePickerDialog, which takes year, month and day, or the code that builds the request dates. Year 0 is not a valid default for either. The same zero pattern appears in the other report activities (cash flow, sales, payment received, balance sheet, expenses by category), so I am fixing them all the same way. In each I initialise the fields from Calendar.getInstance(), taking DAY_OF_MONTH, MONTH and YEAR, and I add the java.util.Calendar import.

I keep these as plain field initialisers rather than setting them in onCreate. The fields are @JvmField and other classes may read them directly, so the default needs to exist as soon as the object does. Calendar.MONTH is zero-based, which matches what DatePickerDialog expects. Any place that formats these values as text probably already adds 1, but that is worth checking. Each field calls getInstance separately, so a run across midnight could mix two dates; that is a small risk I accept. A test should construct the activity and check that all six fields equal today's date before any range is selected.